When an owner accepts or rejects a hire and the request can't reach the server, the app just closes the progress dialog and says nothing. The owner can't tell whether the status changed. The app should show the usual "no internet" message so they know to retry.

Across the app, Retrofit onFailure callbacks only call CommonMethod.hideProgressDialog. A dropped connection therefore looks the same as success. In the other screens I'm fixing, such as ReviewActivity, CartActivity and StaticPageActivity, I add a toast or snackbar with R.string.internet_toast. The hire history screen's accept and reject calls probably need the same fix in their failure path. I still need to check which class makes that call. I'm reusing the existing internet_toast string instead of inventing per-screen wording, so every screen stays consistent and the tests can compare against a single resource.

The test should pin down the failure path specifically. An owner lists a tool, another user rents it, and the owner's HireHistoryActivity shows one "Pending" row. Then I go offline with TestSupport.offline(), tap txtAccept on that row, and wait until ShadowToast's latest text equals internet_toast. Checking that the row starts as Pending makes sure the click reaches a real hire rather than an empty list.